When storing the downloaded DFU check data fails partway, a partly written file stays on disk. The download task treats the file's existence as success, so a truncated file passes. A failed write should leave no file behind. Reading a firmware asset's size also leaks a descriptor.

Today `storeCheckData` writes the buffer to `target` and, when the write throws, only closes the stream and prints the stack trace. `DfuDownloadTask` cannot see that error because `storeCheckData` swallows it. Its only failure signal is `targetFile.exists()`, so a truncated file reports success instead of `OutOfStorageSpace`. Changing `storeCheckData` to return a status or rethrow would touch the caller's contract. Keeping the existence check and calling `target.delete()` in that error path, after the stream is closed, is the smaller fix. I also need to update the comment in `DfuDownloadTask`, which currently admits that partial files pass. One edge case remains: the return value of `delete()` is ignored, so if deletion itself fails, the partial file still slips through.

Separately, the asset loader calls `getAssets().openFd(aName)` only to read `getLength()` and never closes the returned `AssetFileDescriptor`, so each call leaks a descriptor. I'll keep the descriptor in a local, read the length, and close it before reopening the asset as a stream. A test should force a write failure and assert that the target file is gone and the result is `OutOfStorageSpace`.